The continuous-location request in AsyncData builds its extras bundle with hard-coded key strings such as "cl_bt" and "cl_time_wifi". A typo in any of them would silently drop the option. The keys should come from the same shared definitions the SDK uses, so they cannot drift apart.

Right now AsyncData fills the Bundle with FutureSwitch.TYPE set to FutureSwitch.TYPE_CL. It then uses raw literals for the remaining keys: "cl_bt", "cl_wf" and "cl_cl" as booleans, and "cl_time_wifi" and "cl_time_bt" as longs of 60000L. The type key already goes through FutureSwitch, so the other keys are the odd ones out. The literals only work if they match exactly what the location manager reads. Nothing checks that at compile time.

The fix is to use the FutureSwitch constants CL_BT, CL_WIFI, CL_CELL, CL_TIME_WIFI and CL_TIME_BT. I need to confirm that these exist and that their values equal the current strings. The values put into the bundle stay the same, so behaviour should not change as long as the strings match. A test should check that the bundle passed to requestLocationUpdates holds those keys with true and 60000L.